The view model factories resolve their dependencies through calls like parameters.a<T>(T::class, index) and scope.a<T>(null, null, T::class). These single-letter calls with positional nulls and repeated class literals are hard to read and easy to get wrong. We also want to stay aligned with the library's public API. The OnlineOrderDetailViewModel factory, and the others like it, should read caller parameters and scope dependencies through the library's ordinary named calls. Behaviour must not change: the same types, the same parameter positions and the same constructor argument order.

Right now the OnlineOrderDetailViewModel factory reads three caller arguments: a String at position 0, an OrderFlowViewModel at position 1 and an AppActivityViewModel at position 2. It reads them with parameters.a, passing the class and the index. It then pulls nine dependencies from the scope with scope.a(null, null, X::class) and passes all twelve values positionally to the constructor. The two nulls are probably the qualifier and the parameters. Written out this way they only add noise and hide intent. The splash factory already uses params.elementAt(0, ...) and scope.get<...>(null, null), so this file should follow the same convention.

I'll change every parameter read to elementAt(index, Class::class) and every scope read to get<T>() with the type argument only. I'm not writing get<T>(null, null). The explicit nulls in the splash factory appear to be on their way out too. I assume the defaults mean no qualifier and no parameters, which matches the current nulls, but that signature still needs a check. The argument order stays exactly as it is. EcomAnalyticsInteractor and OldEcomAnalyticsInteractor are distinct types, so reified get resolves each one correctly. ClipboardManager still comes from the scope, and the scope still has to provide it. A quick grep for any remaining scope.a( or parameters.a( should catch leftovers.

The same rewrite applies to the promo code picker, select store, add payment card, add-to-order and chat factories. QuickRegistrationViewModelDefinition also goes through it, and it can drop its Lambda base class and import and keep only Function2. A test should build OnlineOrderDetailViewModel from a scope with all nine bindings and parameters (String, OrderFlowViewModel, AppActivityViewModel). It should check that each constructor slot receives the expected instance, especially the two analytics interactors. It should also confirm that a missing ClipboardManager still fails resolution.